SettingMgr still calls the old directory helper methods, getDirPath, resetDirs and clearDir. The directory utility's API has moved to new names. The settings code needs to go on returning the root path, reloading it after a change, and clearing cache directories 17 and 7 under the current API.

Right now getKuwoRootPath returns DirUtils.getDirPath(1). After writing KEY_KUWO_ROOT_PATH to RemotePrefs, the setter calls DirUtils.resetDirs(). The cache-clearing routine calls DirUtils.clearDir(17) and clearDir(7) alongside the CacheManager2 clears. The download code now uses DirUtils.getDirectory(7) for its temp and save paths, so the utility's method names have changed. This class has to move to getDirectory, loadRootPath and clearDirectory with the same integer ids. I'm keeping the call sites and ids as they are rather than adding a wrapper, because only names change here.

I still need to check that loadRootPath actually re-reads the stored root path, as resetDirs presumably did. If it doesn't, directories cached after setKuwoRootPath could go stale. The clear method still returns true no matter what the clears do. A test should set a new root path, confirm getKuwoRootPath reflects it, and confirm that clearing empties directories 17 and 7.